The generated binding for the homepage video widget, like several sibling binding classes, refers to data binding types and methods by unclear short names such as `d_2`, `f_2.a`, `ViewDataBinding.c` and `ViewDataBinding.i`. These do not match the public androidx data binding API. That makes the code hard to read and likely to fail against the real library. Its `bind` and `inflate` should use the standard, readable data binding calls.

Today `bind` and `inflate` each declare a local typed as `androidx.databinding.d_2`, set it from `androidx.databinding.f_2.a`, and never use it. They then call `ViewDataBinding.c(null, view, layout)` or `ViewDataBinding.i(inflater, layout, parent, attachToParent, null)`. From the argument shapes, `c` is probably the static bind entry point and `i` the internal inflate entry point. The local is probably meant to be the default binding component. I map these to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

I keep behaviour exactly as it is. The component argument still stays null, the unused local stays, and the layout id `R.layout.adapter_item_homepage_widget_video` and the casts don't change. Wiring the component through would be a behavioural change and is outside this cleanup. The same rename is needed in every other binding class that uses these names, such as `WikiAppBinding`, `CommentItemBinding` and `TimelinePostBinding2`, so nothing is left referring to the old names. A test should confirm that `bind` on a view from this layout returns a `HomepageVideoWidgetBinding`. It should also check that `inflate` works with `attachToParent` both true and false.